The completion-check screens send teacher-to-student socket messages with bare numeric type codes such as 103, 104 and 105. These magic numbers hide what each message means and can drift from the values the receiving side expects. The message types should come from one shared, named definition.

In CompletionSingleStuCheckFragment, after the correct answer is set, I build a ChannelCompletionBean for mTaskId and send it to all students with setMessageType(103). CompletionCheckFragment sends the same 103 code, plus 104 when it attaches material. CompletionCheckPresenter sends 104 to attach material and 105 to cancel an attachment. Nothing ties these literals together, so a reader can't tell what 103 means, and a typo would silently send the wrong type. I could add a private constant in each class, but that would just spread the numbers across more places.

Instead I'll point every sender at named codes in the business module's socketmsg interface, ISocketCode. Here that means CODE_COMPLETION_SET_CORRECT_ANSWER, and in the related files CODE_ATTACH_MATERIAL and CODE_CANCEL_ATTACH_MATERIAL. Their values must equal the old literals, 103, 104 and 105, which still needs checking. Otherwise the student-side receivers probably break. The receiving side should likely use the same constants too. A test should confirm each outgoing SocketMessage still carries the same numeric type as before.